Several network checks in MyCollectionActivity pass the activity through an explicit Context cast before asking NetworkUtil whether the device is connected. The cast adds noise to the resume path, the two retry buttons and the type filter popup, and it keeps an import alive only for that purpose. The checks should read plainly, with the same behaviour and no leftover import.

MyCollectionActivity calls NetworkUtil.isConnected((Context) this) in four places. They are the resume path that reloads the top level with the current filter, the rl_load_fail and rl_network_connet_fail click handlers, and the popup type selection when the chosen position differs from currentType. The activity is an AssistActivity, which is probably an Activity and so already a Context. That makes the upcast redundant: it does not change which overload is chosen or what is passed at runtime. The Context import exists only for these casts, so once they go the import is unused and goes too. The same kind of cleanup applies elsewhere: a Context cast on getActivity() in AboutDialog, an int cast on Math.round in CropImageActivity, and an Observer cast in VideoErrorLogPlugin.

I am not adding a wrapper helper or caching connectivity state, because the aim is readability and not new structure. The one thing to confirm is that NetworkUtil has no second isConnected overload that the cast was meant to choose between. If it has none, behaviour is identical. No new test is needed beyond compiling and confirming that the retry and filter paths still reload when online and show network_connet_fail when offline.